When I sign out and sign in as a different reader, the Held and My issues tabs keep showing what they showed for the previous account. The first account's held issue stays listed under the new account. My issues does not load again, so the "You have no issues yet." notice is not shown again for the new reader. Both tabs should follow whoever is signed in now: after any change of account they should load their catalogs again for that account. This matters because one reader must never see another reader's held or purchased issues.

Today the network library is loaded once through `AuthSessionManager.initialize`, which calls `NetworkLibrary.getInstance().initialize()` and sets a flag. `NetworkLibrary` already has a way to force a reload: a set of changed keys, and `takeChanged(key)`, which is true once after a refresh has changed the catalog for that key. The tabs probably consult it before deciding whether to fetch again. Signing in or out goes through `ParkReaderAuthenticationManager.setSession`, which stores the user name, session id and user id and then calls `notifyListener()` every time. Nothing on the app side registers as that listener, so a change of account never marks the held or purchased catalogs as changed. The tabs keep their old rows.

The fix I want connects the existing pieces and adds no new caching. `AuthSessionManager` becomes an `AuthenticationListener` and registers itself with `ParkLink.getInstance().getAuthenticationManager()` during `initialize`. Its `onChanged(link)` calls a new `NetworkLibrary.refresh(link)`, which adds `link.getHeldUrl()` and `link.getMineUrl()` to the changed keys. That method is synchronized like `takeChanged`. `onChanged` then posts its own `refresh` to the main looper, so screens already started update themselves. The callback may come from whatever thread finished the sign-in request, so posting keeps UI work on the main thread. I considered clearing every cached catalog, or having each tab remember the session id it loaded with. Only the held and purchased catalogs depend on the account, though, and the changed-keys mechanism already exists to make tabs reload. Using it keeps the public catalogs cached.

`setSession` should notify only when the user actually changes. The current unconditional `notifyListener()` would now trigger reloads whenever a session is merely renewed for the same user, so I compare the incoming `userId` with `getUserId()` before storing. Sign-out passes -1, so signing out always counts as a change. Signing back in, even as the same reader, also counts, because the stored id is -1 at that point. The only case that does not notify is a repeated set with the same id, and that is the one I want to skip.

Edge cases: the listener only exists after `initialize`, so a session set earlier does not reach it. That seems acceptable, since the library loads fresh at that point anyway. A change that lands while a tab is mid-load should still leave its key marked, and the next visit picks it up.

The test has to drive this the way a user would. I'll add a helper that opens the Bookmarks tab (index 3) and clicks menu item 3 to reach `WebAuthenticationActivity`. It waits until `visibleItems` is non-empty, collects the row texts, clicks the row with the given title, and submits a form through `WebHosting.load`, expecting 200. A second helper switches to a tab and waits until `AuthSessionManager` is no longer waiting, then returns its rows.

The scenario: sign in as the first reader and place a hold on release R101-0006 with a `SoapRequest`. Check that the Held tab reads "Astronomy Monthly" and "No. 6, 2024-06-01, 99 RUB". Open My issues and keep its alert dialog. Then sign out, sign in as the second reader, and assert that both tabs are empty. The latest alert dialog must not be the same object as the kept one, and its message must be "You have no issues yet." That dialog check is what proves My issues really loaded again rather than keeping its previous state.